The abstract base class that every ad source extends is named AdSource2. The "2" says nothing about its role, and it reads like a leftover. It should be renamed to a clear base-class name so that each source, the factory interface and AdManager read plainly. Behaviour must not change.

Every concrete source, including OpenAdSource (the AdMob unified native ad source), extends the abstract AdSource2<T>. That class implements AdHandleStrategy<T> and holds the attached AdLoader<T>. The numeric suffix hints at a second version of something, but nothing else shares the name, so it only confuses readers. I'll rename the class to BaseAdSource<T> and keep its body untouched. A plain rename is better than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file the only edit is the extends clause. OpenAdSource still implements OnUnifiedNativeAdLoadedListener, and its load logic stays as it is. The other references have to move in the same step: AdMobAdSource, FacebookAdSource, SplashAdSource (its wrapped field and constructor), the AdSourceFactory.createSource return type, the local variable in AdManager, and the anonymous factory in the sample AdManager along with its imports. The raw types stay raw. The check is that everything compiles and that each unit id still resolves to the same source, or to null where it did before.